Several feature modules (encryption, VPN, Exchange e-mail, Wi-Fi) each wire their reporting processor into the apply-command handler map by hand. They repeat the same provider lookup and wrapping in ReportingFeatureProcessorApplyCommandHandler that the script module already does privately for authentication and device features. This duplication invites drift and clutters every module. One shared way to register "apply through the processor" is wanted, usable from any module, so each feature needs a single line to do it.

Today ScriptModule has a private helper, bindReportingProcessor. It takes the handlers MapBinder it already holds, gets a provider for the processor class, and adds a binding that builds a ReportingFeatureProcessorApplyCommandHandler around the provided processor. Outside ScriptModule, EncryptionModule, VpnModule, EmailModule and WifiModule copy those steps by hand. Each one creates its own MapBinder keyed by ApplyHandlers and writes the same lambda. The helper can't be reused because it is private, it is an instance method that depends on AbstractModule's getProvider, and it needs a MapBinder passed in.

I'll make it public static and have it take a Binder instead of the MapBinder. It can then call binder.getProvider itself and run MapBinder.newMapBinder with String, ApplyCommandHandler and the ApplyHandlers annotation. Guice multibinders merge across modules when the key and annotation match, so building a fresh one inside the helper gives the same result as reusing the one ScriptModule holds. I'm keeping the helper in ScriptModule rather than creating a new utility class, since the handler map belongs to ScriptModule and the other modules can import it. The two existing calls inside ScriptModule switch to passing binder(). Each of the four other modules collapses to a single call and drops its Provider, ApplyCommandHandler, ApplyHandlers and wrapper imports. VPN, e-mail and Wi-Fi still keep the MapBinder import because they also bind PayloadType names.

Duplicate keys are still a risk: if two modules register the same feature name, the MapBinder should fail as it did before. A test should build an injector from these modules and check that the ApplyHandlers map has the encryption, VPN, EAS, Wi-Fi, authentication and device-feature keys. Each entry should be a ReportingFeatureProcessorApplyCommandHandler wrapping the singleton processor.